The email password-reset fragment refers to its layout, strings, colors and password-visibility icons by bare integer IDs such as 2131427491 and 2131755571. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can make the screen show the wrong text, color or icon, or crash.

Each of these references should point to the named resource it means, so the screen keeps working across builds and a reader can tell which message or color is shown. Behavior should stay the same. The sibling email-register, SD-card and delete-account screens need the same treatment.

Right now EmailForgetFragment hard-codes every resource except its view IDs as a raw int. It inflates layout 2131427491 and sets the register button text from 2131755453. It colors etAccount with 2131034223 or 2131034501 depending on AppUtils.isValid, sets the password hint to 2131755457, and toggles ivViewPassword between 2131558536 and 2131558535. The email-code broadcast handler and the captcha request path show toasts for 2131755195, 2131755071, 2131755571, 2131755597 and 2131755194. Everything works, but only because the literals happen to match the R class of one particular build.

That is the actual problem. aapt assigns resource IDs at build time, so adding or removing a single string can shift all of them. These literals would then resolve to unrelated resources or throw Resources.NotFoundException. They also hide intent: nobody can tell that 2131755571 is the email-format error without looking it up.

The fix is to swap each literal for its R.* symbol: R.layout.fragment_email_account, R.string.reset_password, R.color.text_valid and R.color.text_error, R.string.new_password_hint, R.mipmap.icon and R.mipmap.icon1, R.string.email_error, code_sent, email_not_bound, code_send_failed and email_empty. I could wrap the numbers in named constants instead, but that keeps the fragility and only adds labels. R references let the compiler check each one and keep them in sync with the resource table. The naming has to line up with the other screens. EmailRegisterFragment inflates the same layout and uses the same color pair and eye icons, and the SD-card fragment reuses R.color.text_error. Each shared number should therefore map to the same symbol everywhere.

The mapping is the risky part, since one wrong pick silently shows the wrong message. I need to check each number against the current R or public.xml rather than trust the names. The icon pair matters most. The visible state (isViewPsd true) uses the first icon and the hidden state uses the second. I have to confirm R.mipmap.icon really is the "shown" eye, not guess that icon and icon1 fall in numeric order. 2131755571 appears three times (after the timer path, in the broadcast "email error" branch, and in the invalid-account path), and all three must become the same symbol. Each resource name I use must also exist in res/, or the build fails. That is annoying but at least it is loud.

Control flow stays exactly as it is. The TIRAMISU receiver registration, the message comparisons ("success", "unbound mail", "email error"), btnCaptcha.setClickable handling, and the locale argument to requestEmailCode are all left alone. getColor(int) remains the deprecated call; switching to ContextCompat is a separate change. EmailRegisterFragment, SdCardFragment, DeleteAccount2Activity and probably other screens get the same swap, and I should search the project for any leftover 2131xxxxxx literals.

For testing, an instrumented or Robolectric test should launch the reset fragment and check a few things. The button text should equal getString(R.string.reset_password) and the password hint should match new_password_hint. Entering invalid and valid emails should give the two expected text colors. Toggling ll_view_password should flip the background between the two mipmaps and switch the transformation method. Feeding the receiver each message value should produce the matching toast string. Finally, a lint or grep check for raw 2131 literals would keep them from coming back.